The full-screen image browser has three problems. The delete button shows, but tapping it does nothing. The thread link sent with a shared post is built from an address constant that should not be used there, so it needs to use the forum host the rest of the app uses. The image-loading code calls short, unclear method names rather than the image loader's readable public API, which makes it hard to read and keep in line with the other screens. I want delete to work on tap, shared links to point at the proper forum thread page, and each picture to load with the same caching and decoding settings as today.

When the page is set up, `deleteBtn` gets a visibility from `deleteBtnViewMode`, a background and empty text, but no click listener. Every tap is lost, even though the activity implements `View.OnClickListener`. The fix is one call: `deleteBtn.setOnClickListener(this)`. That only helps if `onClick` actually handles the delete button's id, so I still need to check that branch. A separate anonymous listener would leave the activity's `onClick` as dead code for that button, so I'd rather route it through `this`.

In the share flow, the thread URL is `ApiUrls.BBS_URL` plus "thread-", `threadId` and "-1-1.html". I'll switch the base to `ApiUrls.bbsHost` and keep the rest of the path as it is. I still need to check that `bbsHost` ends with a slash, the way the concatenation expects.

For each page's image, the code builds options through `core.c.a` with `b(true).a(false).a(RGB_565)`, then calls `core.d.a().a(...)` with a `listener.a` subclass. These names are unclear. The changes to `ImageDisplayBuilder` and `AbsActivity` move to `DisplayImageOptions.Builder`'s readable method names, so the same mapping applies here: `a(boolean)` is cacheInMemory and `b(boolean)` is cacheOnDisk. The translation is therefore `cacheOnDisk(true).cacheInMemory(false).bitmapConfig(RGB_565)`, then `ImageLoader.getInstance().displayImage(url, view, options.build(), new SimpleImageLoadingListener(){...})`. The overridden `onLoadingComplete` and the rest of that listener stay the same.

The risky part is swapping the two boolean flags by mistake. Memory caching should stay off for these large images. URL handling does not change: anything containing "http" is used as it is, and anything else is loaded as a local file path with a "file://" prefix. A test should check three things: a tap on the delete button reaches the delete handling, the shared URL is the bbsHost value followed by the thread path, and both remote and local images still load with the progress bar hidden afterwards.